The auth status label on the user info screen ("已认证", "未认证", "认证中") and its color need to go through ItemLayout's right-side extra text slot, next to the right icon, rather than the separate status text. That way the verification state lines up consistently with the icon on each item row.

Right now the three helpers setAuthPassed, setAuthUnverified and setAuthPending each write the label through setStatusText and color it with setStatusTextColor. Passed uses color_13DCB1, and the other two use color_5D657C. They then set a matching right icon: ic_auth, ic_unauth or ic_authing. The labels, colors and icons all stay the same. Only the ItemLayout slot that shows the text changes, to the right extra text through setRightExtraText and setRightExtraColor.

ItemLayout is changing alongside this, so I need to confirm that setRightExtraColor takes a color resource id the same way setStatusTextColor did. If it expects a resolved color int instead, the text would get the wrong color. I also need to check whether other callers still use setStatusText, and whether the status view is still needed. A test or screenshot should pin the correct text and color next to each icon for all three states.